The input id file and the output folder are fixed Windows paths under E:\mywork\power8 in Config. The programs can't run anywhere else, for example on another machine or in a test, without editing the source. The paths should be settable at launch, and the current paths should stay as the defaults.

Config holds sourceFilePath as a hard-coded string. outputFilePath is the hard-coded outFile directory plus the date-based fileName and ".txt". Both are static, so they are evaluated once when Config loads. I want JVM system properties to override them: -DsourceFilePath for the input and -DoutputPath for the output directory. System.getProperty with the current strings as defaults keeps existing behaviour for anyone who passes nothing. Command-line arguments would mean touching every main method, so properties are the simpler choice.

Only the directory of the output path becomes configurable, and the date-stamped name is still appended to it. The value therefore has to end in a separator, so I'll say that in the comment. The fields stay public and mutable, so tests can still assign them directly, as the new tests do. A test should pin down that a given source path is read and that the output file lands in the given folder.